The logging helper pushes lines into the crash log through unclear internal Crashlytics types and fields: short single-letter names, hand-computed timestamps, and a direct reach into a controller queue. This is hard to read and fragile. Any change to the crash-reporting library's internals can break every release logging call at once. The helper should use Crashlytics' public, documented interface for adding log lines and recording exceptions. Behaviour must stay the same: identical message prefixes, debug builds still logging only to logcat, and the same fallback when logging fails.

Today `LogUtils` holds a `crashlytics` field of type `c`, obtained with `g_2.c().b(c::class.java)`. It throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." if the lookup returns null. In non-debug builds, each of the e, w, wtf and throwable-e paths reaches into `crashlytics.a`. It subtracts `core.d` from `System.currentTimeMillis()` to get a timestamp, then hands `n(controller, timestamp, msg)` to `controller.e.x`. Exception reporting goes through `crashlytics.a(exception)`. What these members mean is unclear from their names. The same four-line sequence is repeated in every method, and it depends on internals that can shift under it.

The fix is to type the field as `FirebaseCrashlytics`, take it from `FirebaseCrashlytics.getInstance()`, and replace each queued-line sequence with `crashlytics.log(...)` and the report with `recordException(exception)`. The SDK then computes the timestamp relative to its own start instead of this class doing it. I am choosing the public API over wrapping the existing sequence in a private helper. A helper would remove the repetition but keep the dependence on internals, which is the real problem. The imports `F5.g_2`, `O5.c` and `S5.n` become unnecessary.

The message formatting must not move. The "E/" and "W/" prefixes stay, wtf keeps the "E/" prefix, and the throwable variant still appends `throwable.message` directly with no separator. The debug branch stays untouched: `Log.w` for warnings, `printStackTrace` for exceptions. The catch blocks other than e's keep falling back to `this.e(...)`. The doc comment says a failed lookup breaks every logging call. `getInstance()` probably fails the same way when the component is missing, but I still need to check that before keeping the comment as written.

Other code changes alongside this. Callers such as `ApiClient` need to read `LogUtils.isDebugBuild` as a property, and `RemoteConfigUtil` moves to the public Firebase API in the same spirit. Tests should check three things in a non-debug configuration. The exact strings passed to `log` must match, for example "E/MainActivity.kt: [onCreate] saved" and a "failed: timeout" ending for the throwable case. `recordException` must receive the original exception. A debug build must make no Crashlytics calls.